When the verification page opens, it switches the host window to full screen but also wipes out other window flags the host already had set. For example, a window told to keep the screen on loses that setting. The page should turn on full screen and leave every other flag on the host window exactly as it was. Otherwise, showing this page quietly changes how the host window behaves, and the host has no way to notice.

In onCreate, VerifyWebFragment calls getActivity().getWindow().setFlags(1024, 2000). The comment there already says the mask limits which flags the call can change. The value 1024 is the full-screen bit, but 2000 is 1024+512+256+128+64+16. Every bit in the mask other than 1024 is forced to zero. Bit 128 is FLAG_KEEP_SCREEN_ON, so any host that asked to keep the screen on loses it, along with the other bits in that mask.

The fix is to make the mask match the value: setFlags(1024, 1024). That changes only the full-screen bit and leaves the rest untouched. The raw constants could be swapped for named ones, but the comment says raw values are used on purpose, so I keep that style. I also considered addFlags, but setFlags with a matching mask has the same effect and stays closer to what is there now.

The test needs a host window that already has a flag the old mask would clear. In VerifyTest's screen helper, I switch from setup().get() in one step to holding an ActivityController. I add FLAG_KEEP_SCREEN_ON to the window before setup runs, because the fragment's onCreate fires during setup. Adding the flag afterwards would prove nothing. Then pageMessagesAndClosingDecideTheOutcome checks that the window flags, masked to FLAG_FULLSCREEN | FLAG_KEEP_SCREEN_ON, equal both bits. That pins down both that full screen turns on and that the existing flag survives. Other flags in the old mask are probably fine to leave untested, since one surviving flag already shows the mask is no longer too wide.